When several CAD filters are selected with no bodies or body groups, the remove-sliver-faces scene action opens the filter-based panel only for a single filter. With more than one filter it falls through to the body path and may do nothing. Selecting any number of filters alone should open the filter-based panel with all of them.

In performAction, the action gathers bodies, bodyGroups and cadFilters from the selection. The filter branch only fires when bodies and groups are empty and cadFilters.size() == 1. With two or more filters and nothing else, control drops to the else-if. There it opens the body panel with empty lists only if isAlwaysValid() holds, and otherwise does nothing. Either way the filters are dropped. The comment even records the "several filters do nothing" outcome. The fix is to relax the test to !cadFilters.isEmpty(), which passes the whole vector to super.performAction(cadFilters). I am assuming the base method takes a collection and can handle more than one entry, and that still needs a look.

Mixed selections of filters plus bodies or groups keep taking the body path with filters ignored. An empty selection behaves as before. I'll update the comment to match. Tests should cover one filter, two filters, filters mixed with a body, and an empty selection with and without isAlwaysValid.